The element parsers compare XML reader node types against bare numbers such as 15 for an end element, with comments explaining what each number means. In the text formula parser's read loop, the end-of-element check should use a named node kind so its intent is clear, matching the other parsers, without changing behavior.

The read loop in TextFormula keeps reading while the current node is not an end element named currentElement. It does this by testing getNodeType() != 15, and a comment lists the numeric codes (1, 3, 13, 14, 15). The same pattern appears in TableIndexSource, TextBlockContainer, DashStopListData, GroupLockingData and the colour style classes, and all of them are moving to XmlNodeKind constants. I import XmlNodeKind and write the loop condition with XmlNodeKind.EndElement, which keeps the same value as 15, so the loop stops at exactly the same node.

I leave the switch's case 1 label as it is. A case label has to be a compile-time constant, and I still need to check whether XmlNodeKind.Element qualifies. The existing node-type comment stays because that label still relies on it. The change only swaps a literal for a named constant, so behavior should not change. A test should parse a formula element that contains text, whitespace and nested elements, and check that reading stops at the matching end tag and the result is the same as before.